The camera map misbehaves around resume. When the app comes back to the foreground before any position has been set, it tries to reload cameras anyway and crashes on the missing position. Also, when the map's markers are wiped, the shared record of camera markers still holds the old entries, so resume thinks markers are present and skips the reload. Resuming should reload cameras only when a position is known, and the marker record should stay in sync with the map.

Right now `onResume` reloads cameras whenever `map` is non-null and `SimplePoi.getInstance().cams.markers` is empty. It then reads `AppSettings.getInstance(getActivity()).currentPosition.position` unguarded. The javadoc even says it "assumes a current position is set", but nothing checks that, so a null `currentPosition` throws. I'll add a null check on `currentPosition` to the condition and reword the comment to match. The method that should run later, once a position arrives, still needs a look to confirm cameras load then instead.

The second problem is that the map gets cleared through `this.map.b()` in two places: at the start of `loadCamsNear`, and in the camera-change handler after zooming back to the minimum level. Neither clears the `markers` collection, so it keeps stale entries after the map has been emptied, and the emptiness check in `onResume` becomes unreliable. Clearing `markers` right after each `map.b()` keeps the record in line with what is on the map. I'm choosing this over tracking map state some other way because `markers` is already the signal `onResume` relies on.

A test should cover two cases. First, resuming with a null position does not call `loadCamsNear`. Second, after a zoom-out clear, resuming with a position set triggers a reload.